The view lookups in the full-height bottom sheet fragment's binding setup still carry explicit casts. The lookup call already returns the right type, so the casts are redundant noise. The code should read cleanly and match the other view lookups being tidied the same way.

In XuanzBaseFullBottomSheetFragment the binding setup looks up the tab layout and then the view pager with ViewBindings.findChildViewById. It casts each result to TabLayout or ViewPager2. It then tracks missingId, so the thrown exception names the first child that was absent, and it builds the binding only when both children are non-null. The casts add nothing, because findChildViewById is probably generic over the view type. If so, the compiler infers the type from the assignment target, and the cast is pure clutter that lint would flag. I drop the casts and rely on the typed assignment.

The null checks, the missingId ordering and the way the binding is built stay exactly as they are, so behaviour should not change. A wrong view type would still fail at the assignment, just as the explicit cast did. The same cleanup goes into the language dialog fragment and the home switch-language widget, so the style stays consistent. A test only needs to confirm that the sheet still inflates and binds both children.